The Rx helpers in the base utils package sit under a name, RxErrorConsumers, that only fits their error handlers. The same class also provides text-change streams, timers and countdowns. This misleads readers. The helper class should get a general name, and every caller, including the room user search bar, should point to it, with behaviour left unchanged.

The search bar's textChanges() method wraps inputView through RxErrorConsumers.textChanges. That class also supplies timer and countdown streams plus several error consumers. The name describes only part of what the class does, so a call like RxErrorConsumers.textChanges reads oddly. The base utils are being renamed as a group into a cleaner set, with RxUtils for the Rx helpers and similar renames elsewhere such as ListUtils, GsonUtils and SpanBuilder. In this file the job is just the import and the one call site. The method keeps returning z<CharSequence> from inputView.

Callers in other files need the same update. Some of them also move from the various error-consumer names (errorConsumer, defaultError, printError) to a single printErrorConsumer. That merge only works if those variants really behaved the same, which still needs a look. In this file, textChanges should keep its signature and behaviour, so no new test is needed beyond a build that compiles. It is still worth checking that the search bar's text stream emits on typing exactly as it did before.